The personal insight result types now use different parameter names. The count of counting evidence is now `eligibleRootCount`, and the supported result's recommended action key is now `selectedActionKey`. The mapping from `PersonalInsightCurrentData` to the clue, preliminary and supported results still passes the old names, so it no longer compiles. The mapping needs to follow the new names without changing which values flow through.

`clueOrUnsupported`, `preliminaryOrUnsupported` and `supportedOrUnsupported` each build a result using named arguments. All three pass `countingEvidenceCount` under its own name. The supported branch also passes `recommendedActionKey` under that name. The result constructors now take `eligibleRootCount` and `selectedActionKey`, so these named arguments no longer match any parameter. The values themselves are still correct. The fix is to rename the arguments at each call site and leave the data untouched: `countingEvidenceCount` goes into `eligibleRootCount`, and `recommendedActionKey` goes into `selectedActionKey`. I'm not renaming the fields on `PersonalInsightCurrentData`. That type may have other readers, and the change I need is confined to the result types. I'm also keeping named arguments rather than switching to positional ones, because a silent argument swap between two counts would be easy to miss.

The `requireNotNull` checks on `feedbackStatus` and `canInfluenceRecommendation` stay as they are. Other consumers of the result types probably still read `countingEvidenceCount` or `recommendedActionKey`, so they need a look. A test should build each of the three results from known current data. It should check that `eligibleRootCount` equals the input's counting evidence count and that `selectedActionKey` equals its recommended action key.